The config provider's static defaults rely on the project's own collection helpers and spell out the network default as a long constructor call with a raw bitmask. Other modules already use the standard Kotlin collection functions. This one should do the same, and its default network config should be built in a readable way, with no change in behaviour.

Right now the static block in ConfigProvider sets networkConfig with the synthetic-style DefaultConfig constructor: ten nulls, the mask 1023 and one more null. Nobody can read that; it is the signature Kotlin emits for default arguments. The convertors are built with collections.ListUtils.mutableListOf, wrapping a single DefaultJsonConverter. Other classes are already moving to kotlin.collections.CollectionsKt (AnalyticsConfig, RequestMultiplePermissions), so I'll switch this one to CollectionsKt.mutableListOf and drop the ListUtils import.

For the config I'll call the no-arg DefaultConfig() constructor. I still need to confirm it exists and gives the same defaults as the masked call. A mask of 1023 covers ten flags, and those line up with the ten leading nulls, so every field should fall back to its default. A test should check that getNetworkConfig() returns the expected request, read and write timeouts, since NetworkManagerImpl uses those when a client passes no config. It should also check that the convertors list is mutable and holds exactly one DefaultJsonConverter.